Settings files can only declare entries of a small fixed set of value types. Newer settings, such as ones holding enum values or file paths, cannot be typed properly. The network licence settings file needs to keep reading and writing its server address and port as before once entry value types become open-ended.

Today NetworkLicenseSettings declares its two entries, "license.serveraddress" and "license.serverport", through createEntry with EntryType.STRING and EntryType.INTEGER, both with a null default. EntryType is probably a closed set of constants. That closed set is the limit: it cannot describe an enum-valued setting or a file path. Other stores now take a schema value that knows how to parse and format its own type, with STRING, INTEGER, BOOLEAN, FILE and an enumOf factory. Here I only swap the two references to the matching schema constants. Keys, the null defaults and the "20260826" version stay as they are. I won't keep the old EntryType around as an alias, because two parallel ways to type an entry would drift apart.

Every other createEntry caller that still uses EntryType needs the same update, and I'll grep for leftover uses. A test should load a file with both keys, check that the port comes back as an Integer and the address as a String, and check that saving writes the same text back.